Activities style their status bar through a jumble of helper calls: setStatusBarColor, setBarColors, setImmersive, setStatusBar, setTranslucent and setTransparent. None of them says whether the status bar text ends up light or dark. The scan screen should state plainly which it wants. Its icons should contrast with its bg_app or bg_camera background.

Right now the scan screen calls StatusBarUtils.setStatusBarColor in both branches of initWindowAndViews. The package-name check on "com.zlj.picture.recover.restore.master" picks bg_app for the status bar. Every other package gets bg_camera. Both use bg_app for the navigation bar. The call name only says "set the colour", so I can't tell from it whether the icons should be dark or light. The utility is being reduced to three named entry points: a light bar with dark text, a dark bar with light text, and a transparent bar. I'm moving every caller to one of these.

For this file, the bg_app branch becomes setLightStatusBar and the bg_camera branch becomes setDarkStatusBar. That matches how IdPhotoResultActivity and PicTakePictureActivity map the same colours. The colour arguments stay the same, and parseIntent and initView still run afterwards. A check per package should confirm the light-status-bar flag is on with bg_app and off with bg_camera.